When an OAuth2 redirect comes back to the sign-in activity carrying only a code or only a state, the flow does not stop. It should cancel with a clear "missing code or state" error, because either value alone cannot complete sign-in.

In the branch of SFOAuth2Activity that handles the redirect, the guard bails only when both `code` and `state` are empty. If just one of them is present, the guard lets the flow continue into the rest of the handling. That rest of the code probably needs both values, to check the state and to exchange the code. The fix is to bail when either value is empty, turning the AND into an OR. The error message given to SFLibraryConnectionError and to the log should change to match, so it says "missing code or state".

The cancel path stays the same: it builds a result intent carrying the error under EXTRA_FIELDNAME_ERROR and sets RESULT_CANCELED. A test should cover both partial cases, code-only and state-only. For each, it should assert the cancelled result code and the exact error message read back through getErrorFromData.